Database descriptors in the registry do not survive a round trip between string form and parsed form. A descriptor that has properties but no user name is written with a stray separator right after the opening brace. When reading, the last property's value is cut short if it contains a closing brace. The registry file streams are also never closed after loading or saving, which leaves file handles open. Saved descriptors should parse back to exactly what was written, and registry file access should not leak handles.

I start with the registry file. Loading opens a FileInputStream and saving opens a FileOutputStream, and neither is ever closed. I wrap each load and store in try/finally so the stream is closed even when the call throws. The existing catch blocks stay as they are. The null check on fos is redundant, but it does no harm, so I keep it.

Next is parsing the descriptor string. A run of n closing braces ends the properties, and the separators repeat each character n times. For the last value, no comma separator follows, so endPos falls back to searching for "}" from startPos. That finds the first single brace, which can sit inside the value, and the value gets truncated. The closing run is always at the end of the buffer, so the value really ends at sb.length() - numberOfBraces, and I use that. positionAfterRightDriver currently defaults to sb.length(). I set it to the index just past the last '>' in descriptorString. Without a '>' that becomes 0, which fits the documented case where the whole string is the URL and the driver is empty. I still need to check that the code that uses this position gets the right slice in both the braced and the unbraced case.

Last is writing. Each property currently gets a comma group written before it. When a user name comes first that is correct, but without a user name the output becomes "{,a=1}", which the parser does not read back cleanly. I track whether a separator is needed, starting with whether userName is non-null. This assumes the user-name branch always writes an entry when userName is set, so I should confirm that. Tests should round-trip a descriptor with properties but no user name, one whose last value contains '}', one that has both a user name and properties, and a plain URL with no '<'.